The hunt-map tests can only enter the Campus Scavenger Hunt through a helper that lets the app run and then waits for all three pins. Because of that, no test can open the hunt and back out while the pin pictures are still downloading. A test needs to reach the hunt from the home screen and stop right at the tap, so it can show that leaving the map before its images arrive does not break anything.

Right now openHunt clicks Events, waits for the Night Run row, taps it, then taps "Campus Scavenger Hunt". It waits until the map fragment has three markers and returns the ScavengerHuntFragment. The idle after each tap lives inside tap itself: it calls performClick and then TestSupport.idle(200). So every tap lets the main looper run, and a caller cannot take control straight after the click. A test that holds Picasso's downloads behind a gate needs to count the queued requests and press back before any image callback reaches a map that may already be gone. It cannot use openHunt, which blocks until the pins exist.

I'll split tap so its click part is a separate press that does not idle, and tap becomes press followed by the 200 ms idle. Every current caller of tap keeps the same behaviour. Then I'll move the navigation out of openHunt into tapHunt, which ends with press on the hunt row. openHunt calls tapHunt, idles 200 ms itself (as the old final tap did), waits for the three markers and finds the fragment, so it behaves as before. I prefer this to adding a flag to tap because the two names say plainly which one runs the app. The new test then uses tapHunt, waits for three queued downloads, backs out, checks the map fragment is gone, releases the gate, and checks that "Campus Scavenger Hunt" still shows.